The check-in agenda screen can crash when the sessions stream emits on a background thread, because the selected day is set synchronously from inside that stream. The selected day should still be picked, cleared or re-emitted on every update, without crashing.

Right now observeSessionsForComponent calls updateDaysWithSessions from doOnNext, and that method assigns selectedDay.value directly in each of its three branches: the computed event day, an empty Optional when days is empty, and re-assigning the current value so sessionItems and agendaItems recompute. Rx probably delivers these emissions off the main thread, and a direct LiveData value assignment there throws. Forcing the stream onto the main scheduler would also work, but that pushes session mapping onto the UI thread. I'd rather switch all three writes to postValue, which is fine from any thread. I'm also moving the side effect to doAfterNext, so each list reaches toLiveData downstream before the selection is posted.

postValue is asynchronous and coalesces, so rapid emissions may deliver only the last selection. That is acceptable. The re-emit branch reads selectedDay.value, which can be stale while a post is pending, so I need to check it. Tests should run the stream on a background scheduler and assert there is no crash and the right selected day for the empty and non-empty cases.